The "compare with" screen of a security's page, where the user sees the compared securities and the market indices they can add, no longer fits the instrument model and list components it is built on. It reads names, type values and a quote country that the instruments don't carry in that form, and it builds its rows and the indices block through calls that no longer match. The screen should build again and show each compared security by its display name, with the right type label and a working trash icon to remove it. The indices block should still appear whenever there are indices, and tapping one should add it to the comparison.

The handler's viewer half builds the list. It shows an empty-state text when nothing is compared, then one row per compared instrument. The row's title comes from `instrument.name` and its subtitle from a `when` over `instrument.instrumentType` used as a `MilliStreamInstrumentType` value. A flag comes from `getFlagResource(quote?.countryCode, null)`, and a trash `DrawableConfig` wraps a `SecurityDetailsClickHandler(1, fragment, instrument)`. After the rows, `createInstrumentItems` builds the market indices block when `viewState.marketIndices` is non-empty. Almost every one of these touch points assumes a different shape than the model and list components now have, so the screen has drifted out of step with them.

Here is what I have to line up with. On `Instrument`, the shown name is `displayName`, and `instrumentType` is a string rather than the enum. The enum's entries carry different names: `EXCHANGE_TRADED_FUND`, `FOREX`, `REFERENCE_RATE`, `MONEYMARKET`, `CERTIFICATES` and `STRUCTURED_PRODUCTS`. The quote has no country code, and `DrawableConfig` takes the click handler before the content description text. For the indices block I mean to use the ticker-section extension on the list, `createTickerSection`, with a title, an empty string and an `onTrendActionClick` callback. I still need to check that this matches the extension's actual signature.

For the type I resolve the string to an entry with `MilliStreamInstrumentType.entries.firstOrNull { it.name == instrument.instrumentType }`. Then I keep the existing `when` and its groupings, so each label stays the same and only the entry names change. Option, future and forward still read as option, and fixed income, reference rate and money market still read as fixed income. I fix the comment above the `when` to name the new entries. I could add a string-keyed map of labels instead, but that would copy the enum's names as loose strings, and a renamed entry would fail silently. Matching through the enum keeps the compiler checking the branches.

For edge cases, the match is exact and case-sensitive. A type string the enum doesn't know gives a null entry, which falls to `else -> null`, so the row has no subtitle rather than crashing. The existing `subtitleConfig` null branch already handles that. The flag has nothing to read now, so it becomes an explicit `null` with a comment saying why, and the row loses its flag. I'm not inventing a country from the market or ISIN. The indices callback casts its argument with `it as Instrument` before calling `fragment.onInstrumentClicked`. That holds only if the ticker section gives back the items it was handed, which I should confirm. The `isNotEmpty()` guard on the indices stays.

The imports change with this. `createInstrumentItems` and `getFlagResource` go, and `createTickerSection` and `Instrument` come in. The fragment's `onInstrumentClicked(Instrument)` must still exist with that parameter type. It adds the instrument to the view model and reports the comparison back to the page. Sibling sections such as the fund exposures list are being moved off the old ticker helpers as well, so those imports should be gone wherever they are still used.

A test should map each type string to its label, including every member of the two grouped branches. It should show that an unknown or differently cased string gives no subtitle, and that the title uses `displayName`. It should check that the trash icon still removes the instrument through the handler with its `1` mode, that there is no indices block when the list is empty, and that tapping an index passes that same instrument to `onInstrumentClicked`.